The composable lambda dispatcher still forwards to the old screen class, PaintScreenKt, for showCatalogRange and showProgress. It also passes the raw composer. The screen functions now live under the canvas screen and expect the composer in the form the other lambdas already pass. Bring this dispatcher in line so both branches call the current targets.

ComposeLambda.invoke switches on its kind. For kind 0 it recomputes the change flags from this.index with the low bit set, then calls PaintScreenKt.showCatalogRange with the owner cast to EditorViewModel, slot, flags, the composer as received, and the flags. The default branch builds the changed value from flags | 1 and calls PaintScreenKt.showProgress with the owner as ProgressState, slot, composer, changed and index. The screen functions are moving to CanvasScreenKt. The sibling lambdas StickerPanelContent and StickerComposable are switching to CanvasScreenKt and wrapping the composer in P.p_2.real(composer), so this file has to follow or it will point at the wrong class and hand over the wrong composer.

I keep the argument order, the casts and the flag arithmetic exactly as they are. Only the target class and the composer wrapping change, matching the siblings. I don't swap index and flags while I'm here, because the comment says the roles differ by kind. I still need to look for any other caller of PaintScreenKt. A test should drive both kinds and check that each reaches the right CanvasScreenKt function with the same slot, index and changed values as before.